In the update branch of this install4j script, the local variable that holds the stored install directory is called `compilertime`. That name says nothing about what it holds and makes the logging and directory-switching logic confusing to read. It should carry a name that matches its content, and behaviour must stay exactly the same.

When `isupdate` is true, the script reads the `installDirectory` context variable into a String named `compilertime`. It logs it as "Install dir: ". If the value is non-null, it passes it to `context.setInstallationDirectory` and returns true only when that path does not exist on disk. The name is unclear and misleads anyone reading the code, because the value is plainly the install directory. I'll rename the local to `installDirectory`, the same key used to fetch it, so the variable and the context lookup read alike. It's a purely local rename with every use inside this block, so nothing else in the file needs to change.

Behaviour must not shift in any way. The null check, the side effect of replacing the installation directory, the `notExists` result and the log text all stay as they are. What happens when the value is null continues in code past this block and is also untouched. A test only needs to confirm the script still compiles, and that it still returns true for an absent stored path and false for one that exists.